In the profile comments layout, the "view all" button underlines its text by passing the bare number 8 to the paint flags. A reader cannot tell what that means. The code should say plainly that it wants an underline, with no change to how the button looks.

Right now `btnViewAll.getPaint().setFlags(8)` stores an unexplained integer. The nearby comments say it adds an underline and clears antialiasing, which the next line turns back on with `setAntiAlias(true)`. On Android, 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. So I only need to import `android.graphics.Paint` and use the named constant. The behaviour stays exactly the same.

I could rewrite it as `setPaintFlags(getPaintFlags() | ...)` so the other flags survive and the antialias line is no longer needed. That would change which flags the paint ends up with, though, and the existing comment explains the current replace-then-restore pattern. I'm keeping this to a readability fix. The same cleanup of a raw literal has already been done for `setInputType` in the password fragment, which now uses `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A test, if there is one, should check that the button's paint has the underline and antialias flags set after the layout inflates.